ToolCallContinuation, the resume state for RetryExecutor.execute, is typed against a base class and a callback type whose names (B1.c_2, J1.c_2) are unclear. It should be expressed in standard Kotlin coroutine and function types, so it builds and interoperates with ordinary coroutine code.

Today ToolCallContinuation extends B1.c_2, and its constructor accepts a B1.c_2 as the parent continuation. Its L$3 slot, which holds a callback across suspensions, is typed as J1.c_2. Neither name says what it is. The sibling continuations (RetryContinuation, GoalRunState, SubtaskDispatchContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1, so this class should match. I map B1.c_2 to ContinuationImpl and J1.c_2 to Function1.

For the constructor parameter, I keep it at ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, as DirectApiContinuation and GoalRunState use. This mirrors RetryContinuation and SubtaskDispatchContinuation, whose parameters were already the same B1.c_2 type as their base. Callers of RetryExecutor.execute probably need a look to confirm they pass a ContinuationImpl. A test should check that execute still suspends and resumes with the StepResult and both ArrayLists intact, and that the callback kept in L$3 is invoked after resumption.